The verify-info screen and the charge/payment screens drive behaviour off bare integers. Callers pass 0 or 1 as the verify type when navigating to the verify-info screen. The payment screens pass 0, 1 or 2 to loadMemberProfile, and that value comes back through loadUserInfoComplete. Nothing in the code says what these numbers mean, so a reader has to lean on comments, and the callers and the receiving switch can drift apart unnoticed. These codes should have named, shared definitions used everywhere they are sent and received. Runtime behaviour must stay exactly the same.

In the verify-info fragment, the back handling reads VerifyInfoFragmentArgs.fromBundle(bundle).verifyType and branches on literal values. Value 1 always shows a dialog, using the passed message. Value 0 only prompts when viewModel.saveRequired is true, and a "Yes" there saves and sets popBackStackAfterSave. The callers match these numbers by convention only. HomeFragment's navigateConfirmInfo passes 0, while the notification list and notebook contact screens pass 1 with a message and nickname. The charge and package-payment fragments have the same problem with 0/1/2 passed to loadMemberProfile, meaning create payment, after success, and refresh on start.

I want named integer constants grouped in the shared Constants object, under VerifyInfo and ChargeFragmentRefreshUserKey. Every sender and every when/if receiver should reference them. They must remain plain Int values equal to the old literals, because the navigation argument is an integer and loadUserInfoComplete carries an Int. An enum would mean changing the nav graph argument type and the view model signatures, which is more churn than this cleanup needs. The values also have to work as when branch conditions, which constants in an object do. The names I'm settling on describe who authenticates: INFO_REQUIRE_AUTHENTICATION_BY_SELF for 0 and INFO_REQUIRE_AUTHENTICATION_BY_AN_OTHER_MEMBER for 1.

While I'm in this file, I'll tidy two misleading local names. The lambda parameter called requireContext shadows the Fragment method of the same name, so it becomes ctx. The Graph API response is profile data, not a login result, so loginResult becomes profileJson. Neither rename changes behaviour.

A test should pin down that each constant equals its old literal. It should also check that navigating with the self type prompts only when saveRequired is true, and that the other-member type always shows the dialog.